The classified listing code carries dead and redundant pieces that lint and code review flag. Among them are a null check on `this` in ClassifiedFragment, an unneeded cast, a shadowing local plus a self-assignment, and timing variables that are never used. These should be cleaned up without changing behaviour, so the code reads honestly and warnings stop hiding real issues.

In ClassifiedFragment, right after `mBaseTranslationY` is reset to 0, the method assigns `this` to a `Fragment` local, returns early if that local is null, and then calls `getView()` on it. `this` can never be null, so that branch never runs, and the local only adds indirection. I'll call `getView()` directly and keep the existing null check on the returned view. That view check still matters, because the fragment may have no view yet or may already have lost it. Once the local goes, the support `Fragment` import has no other use in this file and should go too. Probably nothing else in the file needs it, but I'll let the compiler confirm.

The related files get the same kind of treatment. In ClassifiedBaseAdapter, the `(Classified)` cast is dropped, which assumes `temp_events_list` already carries that element type; I need to check its declaration. In LoadRssFeedItemsTask, `doInBackground` declares a local `flag_is` that shadows the field. The argument goes into the local and is then copied back with `this.flag_is`, so I'll assign to the field directly. The unused `System.nanoTime` timing there can simply go. No test should change. A build with a clean lint run is the main check, and the existing behaviour of scroll restoration and feed loading should stay the same.